The add-cash offline message and the crash page notice are passed to their WebViews as plain text/html data. When the server's HTML contains "#" or "%", the page is cut short or garbled. The HTML should appear exactly as the server sends it, and the tests should check the full text.

Add_Cash and CrashPageActivity call loadData with the raw HTML, "text/html" and "UTF-8". With a non-base64 encoding, the WebView treats the data as a URL. A "#" begins a fragment and a "%" begins an escape, so server content containing either is corrupted. Percent-escaping every character would also work, but encoding the HTML as base64 and passing "base64" as the encoding is simpler and sidesteps URL parsing completely. Both screens will use that approach.

Once the data is encoded, the tests can no longer read lastLoadData.data as HTML. I'll add a helper to the shared test utilities, next to waitForSnackbar. It will take a WebView, assert that the Robolectric shadow's lastLoadData encoding is "base64", and return the decoded string. The wallet and login tests will then compare that string with the stub's offline_message and crash_message in full, instead of checking a substring or a hard-coded copy. That comparison catches any future regression back to raw loading.